The AirAd callback handler misses ad results when the network's listener methods take no arguments. The first callback still consumes the request's answer, but the success or failure handling is skipped, so no view update is posted and no impression is reported. The handler also can't be built by its owning class, and it still uses the old names for the ad-state, targeting, config and loader APIs. Every mapped AirAd callback should be handled whatever its argument count. Impressions should be reported against the ration's type, in line with the other network handlers.

Right now `invoke` does something only while `airAdInvoke.autoRefresh` is set. It always calls `AirADInvoke.onListenerCallback`, but the real dispatch sits inside an `args != null` check. When the network calls a listener method with no parameters, `args` is null, so the handler skips the work. It never compares the method name against `airad.onAdReceived` or `airad.onAdReceivedFailed`, never runs the loader, never posts the `ViewUpdateTask`, and never reports an impression. The first callback is the one that answers the request and turns autoRefresh off, so a no-argument callback uses up that answer and leaves the layout with nothing. That is the bug.

The fix is to drop the null-args guard and run the name matching for every callback. The body never reads `args`; it matches only on `method.getName()`, so a null array does no harm here. I considered keeping a guard and special-casing empty calls. That would only restate the same condition, and a name-based mapping shouldn't care how many arguments a callback has. The try/catch stays around the whole dispatch, so any failure is still logged with `CommonUtil.stackTraceToString` and never thrown back into the network's code. That covers an empty action list at `get(0)`. I'm also rewording the comment above `onListenerCallback` so it says what that call does.

The constructor is private on a top-level class, so `AirADInvoke` can't create the handler directly. I'm making it package-private, which keeps it out of reach from outside the package. The same is being done for the Inmobi, Lsense and LmMob handlers, and whatever builds the proxy probably needs a look to confirm it now uses the constructor.

Several APIs the handler calls are being renamed elsewhere, and this class has to follow. `adState.getMappings()` becomes `getMethodNames()` and `MjTargeting.getRunMode()` becomes `getAdMode()`. `getConfigs()` on `listenerSetter` and `adListenerConfig` becomes `getActions()`, and the listener class name is read with `getClassName()` instead of `getValue()`. `AdLoader.load` becomes `AdLoader.invokeSetter`. Both `reportImpression` calls will pass `ration.type` instead of `ration.id`. The sibling handlers make the same switch, so the reporting side probably expects the network type now. The labels stay as they are: "1" for received and "0" for failed.

Some behaviour stays the same. The loader still runs before the layout check, so it happens even when `layoutRef` gives back no layout. The success branch still posts a `ViewUpdateTask` with 16. The failure branch still runs the loader and reports, and posts nothing. The two checks are still separate ifs, not else-if, so both would run if the two keys mapped to the same name. I'm leaving that structure as it is.

A test should invoke the proxy with null `args` and a method name mapped to `airad.onAdReceived`. It should assert that the loader was called, that a `ViewUpdateTask` with 16 was posted, and that "1" was reported with the ration's type. The same check with `airad.onAdReceivedFailed` should find "0" reported and nothing posted. When `autoRefresh` is false, nothing should happen at all. When the method name matches no mapping, only `onListenerCallback` should run. An empty action list should be logged without throwing. Finally, when `layoutRef` is empty the loader should still run and nothing should be reported.